When someone on the chat info screen of a one-to-one chat adds another person, the user should land in the chat of the new group that this creates. The group's title should be the group's name, and its info screen should count all three people. Today this flow is not covered by a test that proves it works end to end.

In ChatInfoFragment, adding a contact to a User session starts a new discussion on the server. I want a test that runs this flow from the user's side. The test opens the info screen for Bob Li (u002) and puts Carol (u003) in UserSelectActivity.SelectedContactHolder as the picker's result. It then feeds RESULT_OK through onActivityResult. The fragment should then start ChatDetailActivity for the newly created discussion. If that activity finishes itself right away, the session is probably not ready yet or the identifier is wrong. So the test asserts that it stays open.

The title check compares chat_detail_title with the name of the second entry in the server's discussions array. Reading the name from the server, rather than hard-coding it, keeps the test tied to whatever name the create step produces. Tapping the title should open ChatInfoActivity for the group. There chat_info_group_count has to reach "3 people", which counts me, Bob and Carol. That count loads asynchronously, so I wait for it with Waiter.until instead of asserting at once. If the fragment does not yet route to the new chat, the fragment itself will also need changes.